The privacy manager dialog fragment no longer lines up with how the consent result states and the crash reporter are now reached. The screen should still react the same way to dismiss, hide, show and error results, and should still log errors.

Right now the fragment handles each consent result in a `when`. It matches `ConsentState.Dismiss` and `ConsentState.Hide` as bare values, uses `is` checks for `ShowView` and `ShowError`, and logs through `CrashReporter.instance.logError`. The consent states and the crash reporter probably now expose their single instances through an `INSTANCE` field, so the bare references and the lower-case `instance` accessor no longer match. I could add aliases in those types to keep the old spellings. Since those files change alongside this one, I'd rather point the call sites at `INSTANCE` directly.

The behaviour must stay exactly as it is. Dismiss does nothing. ShowView adds the view at full size. Hide calls `z3()`. ShowError logs "Error showing privacy manager" with the exception and then calls `z3()`. Matching by equality on `INSTANCE` only works if each of these states really has a single instance. I should also check whether the `when` still counts as exhaustive. A test should feed each state in turn and check that the fragment closes or stays open as expected, and that an error is logged once.